The player role classes can only list plain rectangles as collision bodies, so other shapes can't be used for hit detection. Collision bodies should accept any engine shape, so roles can share the same collision handling as turrets and other entities.

Today Role2's initCollision fills bodys with a new ArrayList<Rectangle>. It then creates collisionBodys as a hidden Rectangle attached to the role. The list's element type ties every collision body to Rectangle. The wider collision work wants bodies typed as a general shape. Turret, for example, already holds its collider as a Shape array. So the base Role's bodys field probably changes to a list of IShape, and this assignment must match or it won't compile. That base-class change still needs a check.

I'll build the list as ArrayList<IShape> and import IShape from the andengine shape package. The Rectangle import stays, because collisionBodys is still a Rectangle, and a Rectangle fits in an IShape list. Role3 through Role6 have the same initCollision pattern and need the identical edit. Any code that reads bodys and calls Rectangle-only methods needs a look. A test should confirm that role collisions still register with the same body positions and sizes.